After a course is deleted on the course detail screen, the screen closes immediately. The "Successfully Deleted!!" snackbar is never really seen, because the 500 ms delay meant to keep it visible does nothing. The screen should stay open briefly so the user sees the confirmation, then close.

In CourseDetailActivity's SUCCESS branch for deletion, the code shows the snackbar and launches a coroutine in lifecycleScope that only calls delay(500). Right after launching it, on the same path, it calls cacheDir.deleteRecursively() and finish(). The delay runs alone and blocks nothing, so the activity finishes at once. I am moving the cache cleanup and finish() into the coroutine, after the delay. I keep lifecycleScope so that if the activity is destroyed some other way first, the pending finish is cancelled with it. The cleanup then runs only when the delayed close goes ahead, which is probably fine because it belongs to the close.

The delete tests for CourseDetailTest, and the matching DanceCourseJobTest, currently wait on screen.isFinishing right after answering the alert. Once finishing is delayed, the tests have to move the clock forward. I'm using the shared advance helper, called as advance(500), inside idleUntil. The tests should still check that the course status becomes "Deleted" and that the screen finishes after that wait.